The hot-text category presenter still builds its paged request through the old `http.HttpClient` wrapper, while the other presenters in the app now go through RxHttp. It should load page, limit and categoryId results the same way, so that the whole networking layer uses one client.

At the moment `HotTxtSonPresenter` imports `http.HttpClient` and builds its request with `.add("page", page)`, `.add("limit", 10)` and `.add("categoryId", categoryId)`. It turns the response into a type with `asClass(HotTxtDetailBean::class.java)` and retries through `.retry(HttpRetryConfig(2,2000))`. The subscriber expects a `BasePagingBean<HotTxtDetailBean>`. The sibling presenters are being moved to `rxhttp.wrapper.param.RxHttp`, imported under the alias `HttpClient`. With the alias, the call sites and the `.add` chains stay as they are, and only the conversion and retry calls need to change.

For a paged payload, the matching RxHttp call is `toObservableResponseBasePagingBean(HotTxtDetailBean::class.java)`, which is the same one the search presenter uses. That keeps the subscriber's `BasePagingBean` type working. `HttpRetryConfig(2,2000)` is handed to `retryWhen`, as in the other presenters. I still need to check that `HttpRetryConfig` and `toLifecycle` in their current packages fit the new observable type. A test should confirm that a paged response still reaches the view as `BasePagingBean` and that a failed request is retried.